The use-case layer types its loading indicator as `v_2<Boolean>`, and the error path turns it off with a bare `k(...)` call. Neither name says what it is. Anyone wiring a loader into a use-case config, the builder or the exception handler has to guess that it is lifecycle LiveData and what `k` does, or from which thread it may run. The loader should be declared as a plain `MutableLiveData<Boolean>`. Switching it off after a failure should read clearly and be safe to do from a coroutine.

Today `ExceptionHandlerCoroutine` holds a nullable `v_2<Boolean>` loader. In `j` it checks for null and calls `loader.k(Boolean.FALSE)`, so the spinner stops even when no fail callback is set, and then it hands the exception to the error function. The same unclear `v_2` type runs through `NoArgumentConfig`, `AsyncNoArgumentConfig`, `UseCaseConfig` and `UseCaseBuilder.setLoader`. Callers therefore see a type they cannot recognise. The handler also calls a method whose threading rules cannot be read from its name.

I'll declare the field, the constructor parameter and the local as `MutableLiveData<Boolean>`, and switch the loader off with `postValue(Boolean.FALSE)`. The handler runs as a coroutine and may not be on the main thread, and `postValue` is the call meant for that case. One trade-off comes with it: the value lands asynchronously on the main thread, and back-to-back posts may coalesce, so an observer sees false a moment later and not inline. The null check stays, because the loader is optional in every config. The config classes, the builder and their constructors and `hashCode` locals all move to the same type so the loader passes through unchanged. `CameraViewModel`'s `finishEvent` gets the same `postValue` treatment. The Room DAO types in `SnapDao2` get readable names in the same sweep, and the other call sites of `k` probably need a look too.

A test should build the handler with a `MutableLiveData` loader set to true, run `j`, drain the main looper, and confirm it reads false. It should also confirm that the error callback receives a `ProfileException`, and that a null loader with a null callback does not throw.